The patch-redirect hook is named differently from class to class. FilterController calls its static ChangeQuickRedirect field `redirect`, the adapters call theirs `patchRedirect`, and the two anonymous listeners inside FilterController also use `redirect`. Anything that finds the hook by one agreed name probably misses these classes, so a fix shipped that way would silently not apply to them. Every class, including the anonymous listeners, should expose the hook under the single name `changeQuickRedirect`. Without it, hot fixes can't be relied on for these screens. Normal behaviour with no patch installed must stay exactly as it is.

Today FilterController declares a public static ChangeQuickRedirect field named `redirect`. Each method passes that field to PatchProxy.isSupport and then, if support is reported, to PatchProxy.accessDispatch. That covers the constructor, setTabs, setFilterBtnVisible, refresh, setSelectedTab and initViews. The two anonymous classes built in initViews, the TabClickListener and the ScrollViewListener, each declare their own static `redirect` field and read it the same way. The adapters use `patchRedirect` for the same role, so the project has at least two names for one hook.

The hook only does anything if something assigns it. My working assumption is that the code which installs a fix finds this field by a fixed name, `changeQuickRedirect`, and sets it. I still need to confirm that in the loader. If that is right, a class whose field has another name keeps it null. isSupport then reports no support, and the original body runs even when a fix has been shipped. Nothing fails visibly, which is why the mismatch matters.

I could make the loader accept several names, or add a second field that mirrors the first. Both options leave the inconsistency in place. The mirror field would also have to be kept in sync by hand. Renaming the field to `changeQuickRedirect` everywhere is simpler, and it matches what the adapters are moving to. Every isSupport and accessDispatch call reads the field directly, so each call site has to be renamed along with the declaration.

The anonymous classes need the same care. Inside them an unqualified field name binds to the inner class's own static field, not to FilterController's. So I rename the inner declarations and their call sites too, rather than deleting them and relying on the outer field. Each class keeps its own hook, as it does now. Everything else stays as it is: the hash strings, the 4611686018427387904L flag, the false argument, the argument arrays with booleans boxed as Byte, and the class arrays. The bodies after the check are also unchanged, including the -200 handling in setSelectedTab, the listener-only tab click, and the scroll mirroring that stops after one echo.

The same rename applies to SSOInfoAdapter, CountryCodeAdapter and PayTypeAdapter, which currently use `patchRedirect`. There are probably more classes in the project with either old name, so I will search for `redirect` and `patchRedirect` typed as ChangeQuickRedirect. I also need to check for anything that reads the field by its old name, such as reflection helpers, keep rules for a shrinker, or tests. A keep rule that lists the old name would let the new field be stripped or renamed at build time.

A test should check, by reflection, that FilterController and its two listener classes each declare a public static ChangeQuickRedirect field named `changeQuickRedirect`, and that the adapters do too. It should then set that field to a stub that claims support and confirm the call goes to accessDispatch instead of the original body. With the field left null, the test should pin down unchanged behaviour. setSelectedTab(-200) leaves the selection as it is, a tab click with no listener does nothing, and a tab click with a listener calls onTabSelected with useAni false.